The private helper that fetches the JSON Web Key Set, and the parameter in KeycloakManager.reAuthenticationSuccessful that holds that key set, are misspelled ("Jkws" and "jks"). The names should read "jwks" throughout, so the code matches the field and the JWKS term it stands for.

In KeycloakUtils, the private static method that downloads the key set from the well-known document's "jwks_uri" is named getJkws, with the letters swapped. In KeycloakManager.reAuthenticationSuccessful the JsonWebKeySet parameter is named jks, even though it is stored into kms.jwks and passed to saveKeycloakJwks. Neither typo changes behaviour, but both make searches for "jwks" miss these spots and look like a different concept (a Java keystore, for "jks"). I rename the method to getJwks and the parameter to jwks, and keep signatures, return types and logic the same.

Since getJwks is private, its callers are all in this file. The one I know of is the well-known handling path, which calls it directly rather than through queuedRequest, and a project-wide search should confirm no other call remains. The parameter rename touches the null check, the field assignment and the save call, and nothing outside the method. A rename like this needs no new test. A clean compile plus the existing re-authentication and well-known flows are enough.